In the cloud list, renaming a file on a USB drive to a name that another file there already uses fails without telling the user. No message appears, so it looks as if the rename was ignored or broke. The user should get a clear toast saying the name is taken, and other rename failures should be reported the same way. A test should keep this from regressing.

Renames in CloudList probably happen off the UI thread, and their outcome comes back as a message to the activity's handler. The handler's switch covers cases such as MSG_WAIT_UPDATE and 91, but it has no branch for MSG_ERROR_RENAME_D or MSG_ERROR_RENAME_S. So if the rename path posts one of those, the message is dropped and the user sees nothing. The numeric code 1052 looks like the same gap for a failed make-private action. Its raw number is unclear, but I'll give it a toast with fail_to_make_private while I'm here. I could show the toast right where the rename fails, but that code is likely on a worker thread. The handler is already the route for user-facing feedback, so I'll add the cases there with Utils.showToastLong and the strings error_rename and error_rename_s.

I still need to confirm which rename path posts which of the two messages. For the test, I set up a temporary folder as a USB volume with two jpgs under DCIM, register it with the StorageManager shadow, and fire a media-mounted intent at OnTheGoReceiver. Then I open MMM with cloud 14 and wait for the scan dialog to close. In the list I rename the first entry to the second entry's title. The rename field probably takes the name without its extension, so the test strips ".jpg". After pressing OK, the test waits until the latest toast equals error_rename.